The follow/unfollow failure callbacks reach straight into view-model fields such as TrendingVM's stockResult to post error results. That ties the callbacks to each view model's internal field layout. They should go through the view model's public accessor instead, so the fields can stay encapsulated.

FollowFailureCallback has two branches. Each first sets apiLoadingState on the TrendingVM target to a not-loading state tagged "GET_SOCIAL_FOLLOW_UNFOLLOW". It then reads the stockResult field directly and posts an ApiResult.Error built from the SDK error's code and message, with no data. The sibling callbacks do the same direct field reads: MyFeedViewModel.feedItems, FollowersFollowingViewModel.blockedUsersResult and MeldaLixViewModel.followResult. If those fields become private, or are exposed only through properties, these direct reads break or lock the view models into keeping the fields public.

My plan is to switch each read to getStockResult() and its siblings getFeedItems(), getBlockedUsersResult() and getFollowResult(). Inside the view models, those getters probably need to exist and return the same MutableLiveData instance; I still need to confirm that. apiLoadingState stays a direct read for now. The ordering matters and must not change: loading ends before the error is set. A test should fail the SDK call and check that the loading state turns false first, then the result LiveData receives an Error with the matching code and message.